The SDK's video and ad providers now have a single, consistent set of method names, but the software-uninstall screen still calls the old, inconsistent ones on the video provider and the SDK provider. This breaks the build, and the screen's ad flow no longer matches the other cleanup screens. Update the screen to use the current provider API. Its behaviour should stay the same: it prepares the video when the page opens, runs the reward-video dialog flow, and shows the video once the uninstall result is known.

The activity talks to `SdkCore` in three places. During setup it calls `startPage(this, pageTag)` on the video provider right after scheduling `setupAfterLayout()` and starting the animation. Inside the branch where `AdInteraction.hasRewardVideo()` is true, it builds a `DialogBuilder` and hands it, with an `AdCallbacks.VideoCallback`, to `showAd` on the SDK provider. Later it computes `videoText` from `getTextFor(stillInstalled)` and calls `showPage` on the video provider. The provider interfaces have moved to a unified vocabulary, so these names no longer resolve.

The other screens are moving the same way. `BaseCleanActivity` swaps `prepareAd` for `preloadVideo`, and request and load calls become `setVideoListener` and `onAdError2`. So the fix is a straight rename that keeps every argument as it is: `preloadVideo(this, pageTag)`, `showVideo(this, videoText)`, and `closeAd(dialogBuilder, callback)` on the SDK provider. That last name is unclear for something that drives the reward dialog. I'll check that it is the provider overload taking a `DialogBuilder` and a `VideoCallback` before relying on it, not just pick whatever compiles. Adding adapters or keeping the old names as aliases would only preserve the inconsistency the provider change is removing.

I won't touch the surrounding logic. That covers the `AdController.getInstance().stop()` call before the dialog, the `backAllowed = false` handling when the app is still installed, and the statistics calls. Other callers of the old names probably exist in files I haven't updated yet, and those need a search. A test should pin down three things: the preload happens once on page setup with the page tag, the callback still forwards bar clicks through `VideoEvents.notifyBarClick`, and the show call receives the text chosen for both values of `stillInstalled`.